In circle management, pulling to refresh on a level that has just become empty (for example because its last member was moved to another level) still shows the old members and sub-groups. The title updates to the level being shown, but the person list and the structure list keep the entries they had before the refresh. This misleads a manager into thinking people are still in that level. After a refresh that returns nothing, the level should show no members, and adding members should act on the level being shown.

In CricleOrganizationFragment's onResult, a null or empty list of CircleCommonModel returns at once, and the existing comment says both lists keep their previous contents. That fits a drill-down, where the user tapped a row and the path has not moved yet, so keeping the current level on screen is right. For any other load, such as a pull-to-refresh, the path and title already point at the level being loaded. An empty answer then leaves stale rows from before the refresh under that title.

My plan is to branch on isAddNav inside the empty case. A drill-down keeps today's behaviour. Otherwise I clear sortModels and the fragment's circleCommonModels field, and notify personAdapter and structAdapter. structAdapter needs a null check here. I also take circleGroupTypeId and dataId from the current circleCommonModel when it is non-null, so the add actions target this level. Normally those values come from the first result item, and there is none. I still return early, so shown is not set, and loadFinish keeps running from onFinish to restore the spinner and buttons. The other choice is to clear on every empty result, but that would blank the level a user tried to drill out of.

The test logs in and opens CircleManageActivity for circle 501 as a manager. It taps 李四, waits for 会员己, then rewrites record 8004 in the Circle/List_v2 backend so its ParentId is 602. It fires the SwipeRefreshLayout listener through reflection and waits for the answers. It checks that the title is 示例零售商 and that 会员己 can no longer be found, which pins down that the emptied level's lists are cleared.